The order-status footer screen no longer fits the shared UI components and icon set the rest of the app has moved to. It still refers to the old small chat, order-details, information and clear drawables, and it calls the outlined and regular icon buttons in their old form: the outlined button hands an icon modifier into its content, and the regular button takes a full-width flag and a trailing-icon slot. It needs to build against the current components and icons and look the same as the other home screens.

Right now the cancelled-order body builds two `FoodIconOutlinedButton`s, one for chat and one for rating. Each takes the `iconModifier` that the button passes into its content lambda and puts it on the `Icon`. The body also shows an info icon at `size(16.dp)` and a clear-review icon at `size(20.dp)` tinted `onErrorContainer`. The track button is a `FoodIconButton` with `isFullWidth = false` and a `trailingIcon` slot that switches on `isCancelledOrder`. The neighbouring screens are moving to renamed drawables and renamed component parameters, so this file has to move with them or it will probably stop compiling.

The outlined button's content lambda no longer receives a modifier. I pass a plain `Modifier` to the icons, which means whatever sizing the button used to supply is gone. So I pick the 24dp chat drawable and the 22dp order-details drawable, whose intrinsic size stands in for it. For the info and clear icons I only swap the drawable, and their explicit sizes, tint and content descriptions stay the same. On `FoodIconButton` I drop `isFullWidth` and move the icon lambda from `trailingIcon` to `icon`. The `when` inside the slot stays the same. I could instead wrap these components locally to keep the old call shape, but that would just hide the drift from the rest of the screens.

Before settling, two things still need checking. First, whether the new `FoodIconButton` defaults to wrap-content width or full width, because the old call asked for non-full-width explicitly. Second, which side the `icon` slot now renders on. A screenshot test of the cancelled body and of the track/review button should pin the icon sizes, the button width and where the icon sits.